When an image row in LayoutImageView holds only one image, tapping it behaves differently from tapping the first image in a row of several, because it goes through a separate single-image path. The first image should behave the same whatever the row length, so there is one consistent way to open the image viewer and less duplicated handling.

Right now listener() takes the index, the row's count, the intent, the sources and the activity. For index 0 it hands out SingleSourceClickListener when count is 1 and Source0ClickListener otherwise. Indexes 1, 2 and so on already map straight to Source1ClickListener, Source2ClickListener and onward, with no count check. So the single-image case is the only place the behaviour splits. If Source0ClickListener already opens the viewer on the first source with the same intent and sources list, the special case adds nothing but a second path to keep in sync.

I'll make index 0 always return Source0ClickListener. That drops the count parameter from listener() and from its caller in the loop, and lets me remove the SingleSourceClickListener import. Other code may still use that class, so I need to check before deleting it. A test should tap the only image in a one-item row and the first image in a multi-item row and confirm both open the viewer on the first source in the same way.